Every view-model factory in the library repeats the same boilerplate: it stores the Application, implements create, and does an unchecked cast to hand back one fixed view model. Some factories also differ in base class. The duplication should go, leaving each factory to state only which model it builds.

Right now NotifyViewModelFactory implements ViewModelProvider.Factory directly. It keeps a public final application field, and its create ignores modelClass and returns a new NotifyViewModel cast to T under a suppressed unchecked warning. The other factories in com.ixvonix.lib copy this almost word for word. A few of them, such as AdViewModelFactory, SyncViewModelFactory and EventViewModelFactory, extend NewInstanceFactory instead and leave out the suppression. HintViewModelFactory keeps its field private. I want one abstract base that holds the application, does the cast once in create, and asks subclasses for a plain make() that returns a ViewModel.

I am not choosing a reflective NewInstanceFactory here, because several models take the application in their constructor. Each subclass keeps its existing constructor signature, so callers don't change. BillingViewModelFactory's unused mask stays as it is, and DiamondViewModelFactory keeps its kind field. The application field stays public on the base, which probably keeps any outside readers of it working, but that still needs a check. A test should confirm that each factory's create returns an instance of the expected model.